On the client, a spider that has a target player never finds that player. As a result it does not show that player's texture (for example the dev texture for "Dev"). The client-side instance should resolve its synced target player the same way the server does, so the right skin appears.

Right now getTargetPlayer reads TARGET_PLAYER_UUID from the synched entity data. It only looks the UUID up when the level is a ServerLevel, using m_8791_, the server's entity-by-UUID lookup. On the client the level is never a ServerLevel, so the method always returns null. Anything that depends on it gets nothing there, which probably includes getTexture picking the per-player texture. The UUID is already synced, so the data is there and only the lookup is wrong.

I'll drop the ServerLevel check and use the base Level's player-by-UUID lookup, m_46003_, which both sides have. A player is exactly what I want anyway, and the instanceof Player check stays as a guard. The ServerLevel import becomes unused, so it goes. One side effect is that server-side lookups now only find players, not arbitrary entities, which is fine for this field. The test should create a spider on the client level, set the local player as its target, and assert that getTexture returns the spider_dev texture.